Toast messages across the payment and HTTP-response code go through several separate toast helpers that live in different packages (kit, app, core, common, app.common). These should all use one shared toast class, so that every user-facing message, such as the "WeChat not installed" prompt and the expired-login prompt, looks and behaves the same.

In this callback, PaymentOpenCallback shows two messages through kit.ToastUtils.INSTANCE.show(String). One is the prompt to install WeChat. The other tells the user their login has expired, and it appears only when the failure message contains the token error text. Other callbacks import ToastUtil from app, core, common or app.common, so the same job is spread over several helpers. I am moving everything onto ui.ToastUtil. That class currently offers an instance field and methods like showToastMessage, but it has no INSTANCE or show(String).

I could rewrite every call site to use instance.showToastMessage. Instead I am giving ToastUtil an INSTANCE alias and thin show overloads. That way each callback only needs its import and class name changed, and the call sites keep the same INSTANCE.show form. Because INSTANCE must point at the same object as instance, the single Toast object is still reused.

ToastUtil also has to inflate its layout from R.layout.toast_info rather than LayoutIds. Any remaining users of the old helpers still need checking before those classes can be removed. A test should confirm that INSTANCE.show(String) displays the given text, and that the expired-login toast appears only for the token error message.